Applying any task preset leaves the saved configuration in a bad state. The preset's command and label do not end up in the fields that define the event's task, and those fields are cleared to nothing, so the chosen task is lost. At the same time, a Telegram chat and group picked for an earlier task type stay in the configuration and can leak into the new one. Every preset should store its command and label as the task type and data, drop any leftover Telegram target, and launch the task in the background.

Each preset branch in TaskPresetSelector does the same thing. It sets the safe-landing state values, then builds updatedConfig with config.copy. Today that copy writes taskCommand.value into taskCommand and taskLabel.value into taskLabel. It fixes the sound fields at VolumeType.SYSTEM, 100 percent and one play, sets useVolume to true, and sets taskType and taskData to null. The comment above the first branch says this nulling keeps data from an earlier task type out of the preset.

That reasoning is where it goes wrong. The configuration probably uses taskType and taskData to decide what runs, so nulling them throws away the very task the preset chose. The command and label go into fields that, I expect, are not what drives execution. The data that really comes from an earlier task type is the Telegram target: telegramChatId and telegramGroupName. Nothing touches those, so a chat or group set up for a Telegram task stays on the config after a preset is applied. useVolume is set as well, but what the preset needs is for the task to launch in the background.

The fix is to change the mapping inside each copy call. taskCommand.value goes to taskType and taskLabel.value goes to taskData. telegramChatId and telegramGroupName are cleared to null, and launchInBackground is set to true in place of useVolume. Volume type, percentage, play count and the safe-landing fields stay as they are. I also rewrite the comment so it names the Telegram chat and group as the fields being cleared, and says the task is launched in the background.

There are five copy calls, one per preset, and all five need the same edit. One of them is different. It passes literal safe-landing values (enabled false, a 60 second do-not-send timeout, an empty sound file) rather than reading the state, and its comment warns that those literals must track the defaults written above. I leave those literals alone and change only the task and Telegram mapping there.

The repetition invites pulling the shared fields into one helper. I am not doing that here. I want this fix to stay a field mapping correction that is easy to check against each branch, and moving code around at the same time would make that harder. I do need to look at the config class and whatever reads it. I need to confirm that taskType and taskData accept these string values, and that telegramChatId, telegramGroupName and launchInBackground exist with nullable or boolean types that fit. The other files that change with this one probably cover that. I also need to check whether anything still reads taskCommand, taskLabel or useVolume after a preset is applied.

A test should apply each of the five presets to a config that already has a Telegram chat and group set and a different task type. For each preset it should assert that taskType equals the preset's command and taskData equals its label. It should assert that both Telegram fields are null and launchInBackground is true. It should also assert that the volume is SYSTEM at 100 with playCount 1. For the literal branch, it should pin the safe-landing values, so that any drift from the state defaults shows up.